The installment partner mappers pass nullable server fields straight into the domain models. A group or partner arriving without an id or name carries nulls forward, and so does a contact whose partner id is missing. The domain models for partner groups, partners and contacts are being renamed and tightened to non-null fields, and these mappers need to follow so the code compiles. Missing values should become empty strings and every field should land in the right place.

Right now `InstallmentPartnerGroupDto.toDomain` copies `id` and `name` as they come, and `InstallmentPartnerDto.toDomain` passes `id`, `group.id` and `group.name` through unchanged. The last constructor argument is a bare positional `false`. In `toContact`, the nullable `partnerId` is forwarded as is. Each list position goes into a field called `index`. The domain classes are being reshaped: position becomes `serverOrder`, the group logo and name on a partner become `categoryLogo` and `category`, and the detail flag becomes `isDetailLoaded`. The other mappers and `InstallmentDataManager` are already moving to the same kind of naming (`serverOrder`, `isDetailLoaded`). Because these fields are probably non-null now, I default each nullable source to "" with `?:`, the same way `logo` and `description` are already handled, and I don't throw. I'm also making `isDetailLoaded = false` a named argument so a later reorder of parameters can't silently shift it. Partner `name` keeps its "Значение отсутствует" fallback.

Some edge cases remain. `toContact` still receives the raw nullable `id` from the partner, so its `partnerId` falls back on its own, and that matches the partner's own `id ?: ""`. The `installmentPartners!!` assertion stays as it is. A test should map DTOs with null ids and names and check for empty strings. It should also check that `serverOrder` follows list position and that `category`/`categoryLogo` come from the group. The DAO and UI users of the renamed fields still need a look.